Our view models are written against a small `j2` package instead of the lifecycle types directly. Its two classes have unclear names, and values are pushed through one-letter methods, `m` and `o`. Nobody reading `PartyMiniCardViewModel`, or its siblings in the party and conversation screens, can tell whether a value is delivered immediately or queued to the main thread. I want these view models to depend on `MutableLiveData` and our `BaseViewModel` directly and to use the standard value-delivery calls. Behaviour must stay exactly as it is today.

Every view model here, `PartyMiniCardViewModel` included, imports `j2.o_2` for its observable fields and extends `j2.v_2`. In this class, `miniCardData` and `micStatusData` are updated with `m(...)`. `followStatusData`, `muteStatusData` and `blockStatusData` are updated with `o(...)`. As far as I can tell, `o_2` is `MutableLiveData` and `v_2` is `BaseViewModel`. `m` behaves as `postValue`, which is thread-safe and queued, and `o` behaves as `setValue`, which is synchronous and main-thread only. The problem is not wrong behaviour. The indirection hides which delivery mode each call site uses, and that matters for both threading and value coalescing.

I will import the real types under the existing aliases, `MutableLiveData as o_2` and `BaseViewModel as v_2`. That way the class headers and the field initialisers such as `o_2<NorviTraRoomMiniCardInfo>()` stay untouched, so the change stays limited to imports and call sites. Renaming every declaration to the full type names would be cleaner, but it touches far more lines in `ConversationViewModel` and the other view models for no behavioural gain. That can come later.

The mapping must be exact. Every `m` becomes `postValue` and every `o` becomes `setValue`. If I swapped them, the follow, mute and block callbacks would start coalescing values, and the posted fields would crash off the main thread. Those three callbacks currently run `setValue`-style updates, so they presumably already arrive on the main thread. I still need to confirm that in `EvbeRoApi`. `micStatusData` keeps using `postValue` from `changeMicStatus`, `inviteUserToMic` and `updateMicStatus`, so rapid successive posts can still collapse into one observed value, as they may today. The mini card keeps posting `info` even after a failure.

The same swap is needed in `NorviTraRoomViewModel`, `PartyWeeklyViewModel`, `PartyMicListViewModel`, `PartyFootPrintViewModel`, `EvbeRoViewModel` and `ConversationViewModel`. Afterwards I will search the project for any remaining `j2.` imports. A test should pin down that `followStatusData` holds `Pair(targetId, 201)` or `Pair(targetId, 202)` synchronously after the callback fires. It should also check that the mute and block pairs carry the target id, and that the posted fields deliver their values once the main looper drains.